In the Config class, the constant vector that updateVelocity adds to the shot's velocity on every flight tick is called reboundAngle and stepVector. Those names suggest a bounce or a step size. In fact the vector is a steady pull that bends the flight path, and it points at 180 with a length of 15/10 in FixedMath units. Anyone tuning the flight physics has to read updateVelocity to learn what these fields mean. The fields and their comments should be named for what they really are, gravity. The game's behaviour must stay exactly the same.

Today updateVelocity sets velX to xOffset(angle, speed) + xOffset(reboundAngle, stepVector), and velY the same way with yOffset. When verticalLaunch is set, velX is saved into savedVelX and held at 4. The flight tick then adds the fixedCeil of velX and velY to anchorX and anchorY. Outside phase 2 it calls updateAngle, which turns the summed velocity back into angle and speed. Because the fixed vector is added again every tick, it builds up and curves the path. That is gravity, yet the field names and the comments on them, on updateVelocity and in the flight tick call it a "rebound vector" and a "step vector". So the problem is purely one of naming.

I will rename reboundAngle to gravityAngle and keep it static with the same value, FixedMath.toFixed(180). I will rename stepVector to gravity and keep it an instance field with the same fixedDiv(toFixed(15), toFixed(10)) value. Then I will update both use sites in updateVelocity and every comment that says rebound or stepVector. I considered leaving the fields alone and only improving the comments. I reject that because the misleading names at the use sites are what readers actually trip over. I will not change the static/instance split or the values, because that would change behaviour, and this task is only about names.

What else needs to change: these fields have package-private access, so other classes in the package could probably refer to them. I still need to search the project for reboundAngle and stepVector before renaming. Nothing else in the arithmetic moves, including the vertical-launch clamp and the phase check. A test should pin down that one tick of updateVelocity, for a given angle and speed, gives the same velX, velY and savedVelX as before.